Several items registered by the mod never appear in the vanilla creative inventory tabs. These are the Eclipse Gate and the spawn eggs for Cobra, Lucy, Nikora and Silver. Players in creative mode cannot pick them from any tab and must use commands instead. The Eclipse Gate should be listed next to the other celestial keys, and the new eggs should sit with the existing spawn eggs.

FairyMineModTabs handles the tab-contents event by checking getTabKey() against several CreativeModeTabs keys and calling m_246326_ (the "accept item" call) once per entry. What each key constant stands for is unclear from its name. The first branch lists the celestial keys such as GEMINI_KEY, CAPRICORN_KEY and NIKORA_KEY. The f_256731_ branch lists the existing spawn eggs, and a comment there says the eggs stay together so they show as one contiguous run. The items ECLIPSE_GATE, COBRA_SPAWN_EGG, LUCY_SPAWN_EGG, NIKORA_SPAWN_EGG and SILVER_SPAWN_EGG were probably added to FairyMineModItems without being wired into these branches, and that is why they are missing.

I'll add ECLIPSE_GATE after NIKORA_KEY in the key branch, since it belongs with that gate and key group. I'll add the four eggs at the end of the spawn-egg branch, after MONSTER_2_SPAWN_EGG, which keeps the eggs in one run as the comment asks. Making a separate branch or a new custom tab would scatter related items. I still need to check that all five registry objects exist in FairyMineModItems under these exact names. Otherwise .get() will fail at compile time or at load. A check in game should confirm that each item appears exactly once, in the expected tab and position.